The view-binding class for HomeFragment does not line up with the libraries the app builds against. It implements butterknife.Unbinder, but its cleanup method is named a() rather than unbind(). Its annotations, view lookups and click listeners come from packages with unclear names, not from AndroidX and ButterKnife. It also imports SmartRefreshLayout from an older package path. As a result, the home screen's bindings cannot be trusted to compile or to be torn down when the fragment is destroyed. I want this class to use the standard ButterKnife, AndroidX and current SmartRefreshLayout APIs, like the other fragment bindings.

Right now HomeFragment_ViewBinding finds a dozen views with g_2.f. For iv_oil_station it fetches the view once with g_2.e and casts it with g_2.c. It attaches five anonymous c_2 listeners that override a(View), and each one forwards to target.onViewClicked. The constructor carries @w0 and the cleanup method carries @i_2. The cleanup is declared as a public void a() with @Override, while the class claims to implement butterknife.Unbinder. It is unclear what b.b.*, c.c.* or a() are meant to be. What is clear is that Unbinder declares unbind(). So either this does not compile, or ButterKnife's unbind path never reaches the real cleanup code. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, and the sibling bindings are moving away from that path.

The cause is simply that the file speaks a vocabulary that differs from the real libraries. The fix is to map each piece to its standard counterpart. w0 becomes UiThread and i_2 becomes CallSuper, both from androidx.annotation. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). a() becomes unbind(). The call shapes line up one to one: same arguments, same ids, same description strings. The SearchGoodsFragment and InviteFragment bindings use exactly this mapping, and GoodsListFragment_ViewBinding gets the same shape. That gives me confidence the correspondence is right.

I could instead add small shim classes named g_2 and c_2 that delegate to ButterKnife. That would leave this file untouched. But the wrong method name still breaks the Unbinder contract, so the file has to change anyway. Shims would also keep a second, opaque vocabulary alive across every binding. Renaming to the real API is smaller, and it makes the file readable next to what ButterKnife itself would produce.

Behaviour should be otherwise unchanged. The required-view lookups still throw if an id is missing from the layout, and the description strings in the messages stay the same. iv_oil_station keeps its single lookup, so the cast field and the click target are the same View instance. DebouncingOnClickListener drops rapid repeat taps, which is presumably what c_2 was doing. This is worth confirming, because onViewClicked switches on the view id for all five views. The doc comment on unbind() says it may run once only: the first call nulls target, and a second call throws IllegalStateException("Bindings already cleared."). The rename keeps that guard. The five stored views (viewOilStation, viewSearch, viewRank, viewRedVip, viewInviteRedPacket) are kept so unbind() can remove their listeners. I should check that the rest of its body still nulls each one.

Other things need a look too. HomeFragment itself must import SmartRefreshLayout from com.scwang.smart.refresh.layout so the field type matches. The build file probably needs the matching SmartRefreshLayout artifact and the androidx.annotation and butterknife dependencies. Any caller that invoked a() on this binding directly would need to call unbind() instead, though most code probably goes through the Unbinder returned by ButterKnife.bind. The remaining binding classes that still use the old names should get the same treatment.

A test should inflate the home layout, bind HomeFragment and check that every listed field is non-null with the right type. It should check that tapping each of the five clickable views reaches onViewClicked with the matching view. It should check that unbind() clears the fields, and that a second unbind() throws IllegalStateException.